The version helper used by the minimum-version check is named as if it tests "at least", but it actually reports whether the installed version is older than the minimum. Readers could "fix" the caller and break forced-update prompts, so the name should match what it does.

Right now checkMinVersion takes the app's version name and calls AppNavigator.isVersionAtLeast(version, minVersionStr). When that returns true, it shows the version update dialog and ends without logging in. The helper returns VersionNumber(versionString).isOlderThan(VersionNumber(minVersion)). So the behaviour is correct, because the dialog appears for outdated installs, but the name says the opposite. The doc comment above checkMinVersion repeats the misleading name, so anyone reading this path would reasonably think the condition is inverted.

I could keep the name and change the body to a real "at least" check, then negate the call here. That changes semantics for every caller and risks a silent inversion somewhere. A plain rename to isVersionOlderThan keeps behaviour identical. I will update the call and the comment together, and any other callers of the AppNavigator helper still need a look. A test should pin that an older version returns true and a newer one returns false. The equal-version case probably returns false, but that depends on isOlderThan.